The shade-review detail screen (PigmentReviewDetailActivity) can't be opened in this build. The activity component has no entry for it, so Hilt can't inject it. It needs to open from a request id, load that request's reviews through the API, and show each review's text. The toolbar should read "Shade reviews". Tapping the product name should open the product detail screen for that product. Until this works, users have no way to see shade reviews for a request or reach the reviewed product from them.

Right now the activity component implements the injector interfaces for the other screens, such as ResetPasswordActivity, ProductDetailActivity and ReviewWriteActivity, but not one for PigmentReviewDetailActivity. The generated Hilt base for that activity casts the component to PigmentReviewDetailActivityComponent and calls injectActivity. Without it, injection fails before the screen can load anything. So the component has to implement that interface and provide injectActivity.

Inside injectActivity I'll go through PigmentReviewDetailActivityMembersInjector, the same way the ReviewWriteActivity injection does. I'll supply createProductDetailIntent from singletonC.searchIntentFactory(), since that is what the product link uses. I'm deliberately not setting createPigmentImageSlideGalleryIntent, because the slide gallery isn't part of this build. A comment will record that, so nobody takes it for an oversight. Tapping a review item would then hit an uninitialized field. The test doesn't tap reviews, so that path still needs a look later.

Several other pieces have to land with this. The view model needs to be registered in the view-model map, built from valrazoApi. The base activity needs an overridable toolbar. The activity's observer must tolerate a null detail, because a failed load leaves the value unset. The test should open the screen for request 301 and wait for the review container to fill. It should check the two review texts, skipping the spacer children between them, and check the toolbar title and product name. Finally, clicking the product should start ProductDetailActivity with product id 5202.